PurchaseEventListener is declared as a raw EventListener with a type parameter it never uses. Its onEvent takes a plain Object and casts it to DocumentSnapshot by hand. It also recasts map keys that are already strings, compares exists() through an int, and re-reads the editor from ShowcaseActivity after it has just been stored there. The class should say what it listens for, which is document snapshots, so the compiler checks it at the registration site. The loop body should read plainly. The behaviour must not change: the same logging, preference checks, event parameters and "done_" handling as today.

Today the class is PurchaseEventListener<T> implementing the raw EventListener. T is never used, and INSTANCE is built with a diamond on a raw static field. onEvent receives an Object and immediately casts it to DocumentSnapshot. The key loop is just as indirect. It stores getKey() in an Object, casts it to String for contains("done_"), then fetches getKey() again into doneKey and casts again to strip the prefix. exists() is turned into 1 or 0 and compared with 0. After putBoolean, the code reads ShowcaseActivity.editor back into savedEditor, null-checks it and commits, even though the local editor was assigned to that static a few lines earlier.

I will type the class as EventListener<DocumentSnapshot> and drop the unused type parameter. onEvent then takes the snapshot directly, and the cast goes away. Since the Map is Map<String, Object>, the key can be a String. I reuse it for the "done_" replace instead of fetching it again, and I keep the existing checkNotNullExpressionValue on it. exists() becomes a plain boolean test. Committing through the local editor is equivalent, because nothing between the assignment and the commit in this method changes ShowcaseActivity.editor. The parts of the method I'm not touching, including the androidId and Bundle construction, stay as they are. The other casts in the project, such as in MessagesFragment's OptionClickListener, get the same kind of tidying, but they are independent.

Wherever INSTANCE is passed to addSnapshotListener still needs a look. A document reference listener takes EventListener<DocumentSnapshot>, so the typed class should fit, and a raw use there may now give an unchecked warning or fail to compile. A test should feed a snapshot with a "done_x" key whose preference is unset. It should check that the event goes out with offer_id "x" and that the preference ends up set to true. A second case should confirm that an already-set key, a key without the prefix, and a non-null error cause no event or write.